The reaction data source and its interface return values typed as `cn.v_2`. That name is unclear and hides what callers actually receive, which is a single-value reactive result. Neighbouring chat and complaint code has the same problem. The signatures should state the real RxJava types, `io.reactivex.Single` here, so readers and callers can see the contract. Nothing else about how reactions are added or removed should change.

Today `ReactionRemoteDataSource` builds the `ReactMutation` or `RemoveReactMutation` through `c_2.g(apollo.b(...))`. It then maps the response down to `reactFragment`. It wraps the mapped result with `v_2.t(...)`, or fails with `v_2.l(NullPointerException("react"))` or `("remove")` when the fragment is missing. `ReactionDataSource` declares both methods as returning `v_2<ReactEntity>`. The behaviour is correct. The problem is that `v_2` says nothing about what kind of stream this is. Related interfaces such as `ChatInteractor`, `ComplaintInteractor` and `ComplaintRepository` are moving from `cn.v_2`, `cn.h_2` and `cn.b` to `Single`, `Flowable` and `Completable`, so this pair should follow.

I plan to swap the import to `io.reactivex.Single` and retype both signatures in the interface and the implementation. I will also call the factory methods on `Single` directly. I am keeping the factory calls `t` and `l` exactly as they are rather than renaming them to `just` and `error`. That keeps the change to types only, with no behavioural risk. The interface and the implementation have to change together, or the override won't compile. Callers that import `cn.v_2` for these results probably need the same retyping and still need a look. A test should confirm that a present fragment emits the mapped `ReactEntity` and that a null fragment errors with a `NullPointerException` whose message is "react" or "remove".